Shipping-address creation in the shipping flow still goes through the older API client, using its own request builder, call type and executor. Other checkout code is moving to the single storefront GraphQL client. This path should use that same client and call model. That way address mutations behave consistently and the old client can eventually be retired.

Today ShippingFetchTask, when its flag is set, wraps the code and address in an address-data object. It builds an OrderData.ApiRequest through OrderData.buildRequest with the shop token, and gets an ApiCall from BelritoApplication.app.getClient().call(request). It then casts that to ApiCallExecutor and calls execute with a CustomerAddressCreateCallback, which wraps SearchSpringErrorHandler. The sibling sync task, the address-delete runnable, the gift-card removal listener and CheckoutApi are all switching to storefront.OrderData.mutation, getGraphClient().mutateGraph and GraphCall.enqueue. This task should follow the same pattern so it isn't left on the old client alone.

I'll swap the imports to storefront.GraphCall and storefront.OrderData and drop ApiCallExecutor. I build the request with OrderData.mutation and obtain the call through mutateGraph, then enqueue the callback. The request type stays OrderData.ApiRequest, and the callback is still built from that same request. The else branch for a detached fragment is untouched. I still need to check that CustomerAddressCreateCallback works with the storefront request and call types. A test should confirm that the create callback gets the response on the graph client and that error reporting through SearchSpringErrorHandler is unchanged.